Looking up a special group (专项小组) by an id that does not exist currently crashes with a NullPointerException instead of giving a clean "not found" result. Callers should get null back for a missing group so they can handle the absence themselves.

Right now findById asserts the id is non-null, then fetches the group with getOne on "ID_" and the flag false. That probably means "don't throw on multiple rows", and with no match it yields null. The method then immediately calls entity.getId() to query BizSpecialGroupOrg rows by "GROUP_ID_". So any unknown id dereferences null before the org list is even built. The fix is to return null right after the lookup when nothing is found, skipping the org query entirely.

I could throw instead, but the Assert message is about a blank id, not a missing record. Returning null fits getOne's own contract. Callers of findById still need a look, since they may now receive null where they previously got an exception. Tests should cover three cases: an unknown id returns null without touching bizSpecialGroupOrgManager, an existing group with orgs still gets its org list, and one without orgs still gets no org list set.